Across the statistics and list activities, the two setup steps called from onCreate are named initCoverLayout and ensureCoverLayout. The names say nothing about what each step does, and the ordering comments refer to them. Give these steps names that describe their real work, so the required call order is clear.

In FunnelStatisticsActivity, onCreate calls ButterKnife.bind, then initCoverLayout, then ensureCoverLayout, then loadFunnelData. initCoverLayout only opens the per-user "crm_statistic_" SharedPreferences and reads funnel_time into timeRange. ensureCoverLayout sets up the time and department pickers and restores the saved scope. The surrounding comments explain that prefs and timeRange must be set before the second step, but "cover layout" hides that point. So I am renaming initCoverLayout to loadPreferences and ensureCoverLayout to initViews. The other activities get names that match their own bodies, so I am not forcing one shared pair of names onto all of them.

This is a pure rename. Call order and method bodies stay the same, so behaviour does not change. The comments in onCreate that name the old methods need to change with it. Both methods are private, so I only have to check that nothing else in the file still names the old methods. No new test is needed. The existing behaviour is enough: timeRange defaults to "ALL" and is restored before the views are built.